The UI test helpers click views directly, whether they are shown or not. A test can press the guide screen's "go to main" button while it sits on a page the user hasn't reached, or pick a list entry that is off screen, and still pass. Such tests prove nothing about what a real user can do. I want test taps to behave like a user's finger. A tap on a view that is hidden, detached, zero-sized, outside its window or blank should fail with a clear message naming the view and the reason. Off-screen list rows and scrollable views should be brought into sight first.

Right now the helpers in Session go around the screen. pick waits for the list dialog's adapter to have enough entries, then calls performItemClick(null, position, position). That passes no row view, and it passes the position as the id. It never checks that the row exists on screen. clickInDialog finds the view in the latest ShadowDialog and calls performClick on it. Tests elsewhere, such as StartTest, call findViewById(...).performClick() themselves. Robolectric lets any of these run on a view that a user could never touch, so a test can pass even when the button is invisible or on the wrong ViewPager page.

The fix is a small set of public helpers that check before they act. tap(View) and longTap(View) run a visibility check and then performClick or performLongClick, idling afterwards as the old code did. tap(Activity, int) looks up the id and fails with the resource entry name if the view is missing. tapRow(AdapterView, position) handles lists: if the position lies past the rows on screen, it calls setSelection on an AbsListView to scroll there. It then takes the real child row, checks it, and calls performItemClick with that row and getItemIdAtPosition. That gives item listeners the arguments they would get from a real tap, which the old null view and fake id did not. I could have added visibility asserts at each call site, but one helper keeps the rule in a single place and gives one message format.

The check itself first idles so layout settles. If the view is shown but getGlobalVisibleRect is false, it calls requestRectangleOnScreen so a ScrollView parent can bring it into sight, then idles again. It then fails, in order, if the view is not attached, not shown, has no width or height, still lies outside its window, or shows nothing. "Shows nothing" is a recursive walk that counts these as content: non-blank text, a hint on an empty field, a compound drawable, a CompoundButton's button drawable, an ImageView drawable, or any child that counts. The walk skips children that are not VISIBLE or have no size. This catches blank placeholder views that accidentally receive clicks.

There are edge cases. Views without an id are named by class only. A resource lookup that throws falls back to the hex id, so the error message never fails itself. The scroll in tapRow only triggers for positions below the visible range. A position above the first visible row is not scrolled to, and will fail as "not shown", which is probably fine for dialogs, since they start at the top. The getResourceEntryName call needs a Context, so naming goes through view.getContext(), or through the activity in tap(Activity, int).

Other code has to follow. pick now routes through tapRow, and clickInDialog through tap. StartTest must behave like a user: the gotoMainActivity button lives on the last guide page, so the test sets the ViewPager to item 4 before tapping. Other tests that call performClick directly probably need the same move, and still need a look.

For tests, StartTest is the main check. It should reach PrivacyActivity only after the pager has moved, and it should fail with "can't be tapped" if the page step is left out. The list dialog tests should still pass through pick, which shows that real rows are found and clicked.